In the dog stick play scene, each call to show the stick spawns a fresh prop, so stick objects pile up in the landscape. Also, the sticking state from a previous round can leak into the next. There should be one stick shown at the hand, and each roll should decide sticking afresh.

Right now showStick calls grandpaScene.landscape.createProp with an empty builder every time, then positions it at stickPosition() and makes it visible. Nothing hides or removes the earlier props, so repeated plays leave stray sticks behind, and they probably won't even look like a stick given the empty configuration. The class already keeps a stickView. I'll reuse that instead, position it with setWorldPositionXZ and set it visible. That keeps one object whose visibility other code can toggle, rather than adding cleanup for created props.

Separately, the roll logic only ever sets sticking to true inside the branch that requires no forced release, a 25% roll, phase above 3 and a 50% roll. It never clears it, so a true value survives into later rounds. I'll reset sticking to false just before the 25% roll. I still need to check whether petting needs the same reset. A test should call showStick twice and confirm that no new props appear. A second test should run a sticking round and then a forced-release round and check that sticking ends up false.